Several activities carry leftover code that does nothing. A LocationManager is fetched in onCreate and never used. A GPSTrackerService Intent is built in onStop just before unbinding and is never used. Request objects are serialized to JSON with Gson, and the string is then discarded. This dead code clutters the screens, costs a little work, and misleads readers. It should be cleaned out without changing behaviour.

In AddShopActivity, onCreate calls getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager, and never reads the local afterwards. onStop builds an Intent for GPSTrackerService, but then just calls unbindService(mConnection), which needs only the connection. In the submit path, addShopRequest is turned into a JSON string with new Gson(). That string is never used, because WebController.getInstance().addShop(addShopRequest) receives the object itself. Deleting these four statements, along with the LocationManager and Gson imports that go unused as a result, changes nothing observable. One small cost disappears: a full serialization on every submit. The Context import stays, because other code in the file still uses it. The same dead locals also show up in AddEditInfo, VerifyAddEditInfo, ShowonMapActivity and in WebController.cashManagmentForm, so I want to clear them all in one sweep and keep the screens consistent.

I am deliberately leaving alone the binding itself, the zone-ID fallback to 1 when the spinner is hidden, and the submit flow. None of these removals has side effects that anything relies on. getSystemService with no follow-up does nothing useful, and the Gson output was never logged. A test doesn't have much to pin down beyond this: the build still compiles, addShop still gets the same request, and onStop still unbinds cleanly.